The clipboard code for document content calls serialization and sizing methods under names that no longer match the rest of the editor, so the class is out of step with its callers. Copying content should keep producing the same XML, image and text clipboard data.

Today the transferable answers the two rectangle XML flavours by calling DocXml.toDocument on the held item and taking its XML string. The copy path runs prepareForCopy on the box before wrapping it and putting it on the system clipboard. The surrounding code now uses other names: callers use DocXml.toElement(...).asXML() for single elements and DocXml.toXmlDocument for whole boxes. Popup actions call copyToClipboard and copyAs. Image elements call adjustSize to fix their dimensions. This class probably does not build against that API as it stands.

For the XML flavour I will switch to DocXml.toElement, because clipboard XML is an element fragment, the same form the paragraph toolbar produces for its own content. The box is sized with adjustSize before copying. Both behaviours stay in place: flavours are matched by identity, and empty boxes never reach the clipboard. I still need to check other users of prepareForCopy. A test should show three things: copying a non-empty box gives XML that parses back through ElementFactory, an empty box leaves the clipboard untouched, and an equal but separate DataFlavor still falls through to plain text.